The transaction history row binds its from-station and to-station text through a call on the shared helper class in androidx.transition, named t.P. The other fields bind through the standard data-binding text setter. We want those two fields set the standard way, like the rest of the row, so the helper class can stop carrying binding pass-throughs.

In TransactionHistoryBinding, every text field in the row goes through TextViewBindingAdapter.setText except toStationText and fromStationText. Those two call androidx.transition.t.P. That helper class describes itself as holding the map, Volley and binding calls the screens go through. Its imports include TextViewBindingAdapter, so P is probably a thin wrapper around setText. TransactionDetailsBinding does the same with transactionReferenceView. I am removing those pass-throughs from t, along with the Volley, map and HashMap wrappers. That means every caller has to switch to the direct call, or the build breaks.

I am replacing the calls directly instead of keeping P as a delegate. The sibling lines in the same method already call the adapter directly, and keeping a one-line wrapper only hides what is being bound. If P did more than a plain setText, such as handling nulls differently, behaviour could shift. That needs a look before P goes. Null station values are worth checking in particular, since routeNoValue and similar fields can be null. A test should bind a transaction history with and without stations and check that both text views show the same text as before.